The Sanguo skin tests, and the other login/pay suites, fail or pass depending on the order they run in. Leftover click-guard state from an earlier test can drop the first login or pay call. Work started by a host activity can also spill into the next test after the activity closes. Each test should start clean and end without leaving anything behind.

Right now SlgTestBase.startSanguo moves Robolectric's fake clock forward by an hour with ShadowSystemClock.advanceBy, on the idea that the login and pay click guard keys off that clock. The other test files suggest ThrottleUtils compares against the real System.currentTimeMillis, so advancing the fake clock does not help. A timestamp stored in its static fields by an earlier test in the same JVM can still block this test's first call. closeHost only runs pause/stop/destroy. Requests still in flight, callbacks not yet run, and the FloatWindow singleton's background timer can then post work into the next test.

I'll have startSanguo call a shared TestUtil.clearClickGuard, which resets lastCallTime and clears callTimestamps. closeHost will call TestUtil.closeHost(host), which waits out pending work and dismisses the float window before destroying the host. That helper can throw, so closeHost now declares throws Exception. Putting the reset in one helper keeps it consistent with GameStartTest and LoginPaySteps instead of copying reflection into each suite. Tests that call pay right after logging in still need a real-time gap. A check should confirm that each Sanguo test's first login opens the dialog no matter which tests ran before it.